MultiCaseObserver still routes case 1 to the member-info step's register-list handler, and every other non-zero case to the directory screen's voucher handler. It does this with hard casts on target, argument and value. Both screens now observe their own lists, so these branches are dead coupling to feature classes. Any stray caseId would throw a ClassCastException. The observer should keep only its live case and ignore everything else.

Today onChanged switches on caseId. Case 0 keeps its own handling, and I am not touching it. Case 1 casts target to EnterMemberInfoFragment, argument to MembershipRegisterRequest and value to List, then calls EnterMemberInfoFragment.onRegisterListLoaded. The default branch casts to DirectoryFragment, RedeemVoucherAdapter and List and calls DirectoryFragment.updatePointSystemVouchers. That means a caseId of 2, a negative number or any other value is treated as a voucher update. Since both screens observe their lists directly, nothing should construct this observer with those cases anymore. I will confirm that across the project before deleting them.

I could keep the branches as a fallback, but that keeps the imports that tie a base mvvm class to feature packages, and it keeps the crash-prone default. Instead I will fold case 1 into a default that just breaks, with a short comment explaining why, and drop the now-unused imports, including java.util.List. This matches how FragmentObserver is handled alongside it, where unused types become no-ops.

A test should check two things. Case 0 must behave as before. Case 1 and an arbitrary other caseId, with mismatched or null objects, must do nothing and must not throw.